The local names in the vehicle decoders' JSON-to-Vehicle mapping do not say what they hold, and this misleads readers. In the "marque"/"energieNGC" decoder, the brand read from "marque" is called markParameter. The trimmed plate number is called vin, although it goes into the plate field. The registration date uses snake_case as first_registration. Give these locals accurate names in idiomatic camelCase, so the mapping can be read and checked at a glance. The decoded Vehicle must stay exactly the same.

toVehicle in this decoder reads "marque" into markParameter. A blank value maps to null, and the code "HARLEY.DAV" becomes "Harley Davidson". The method trims plateNumber into a local named vin and passes it as plate. It turns the dashes in "date1erCir_fr" into slashes in a snake_case local called first_registration. The code is correct, but the names are wrong. Calling the plate a VIN is the worst of them, because the sibling composite decoder has a real VIN from "e_vin". A reader could easily mix the two up.

My plan is a pure rename. markParameter becomes rawBrand, because it is the unprocessed value that brand is built from. vin becomes plate, to match the Vehicle field it fills. first_registration becomes firstRegistration, to fit the camelCase names around it, such as rawRegistrationDate. I am not merging the brand logic or inlining the trimmed plate. That would touch behaviour, and the point here is readability only. The existing comments stay as they are after the rename, though the one saying a blank brand becomes an empty string does not match the code, which maps it to null.

This matches the renames I am making in the other decoders. In the composite decoder, vehiculeException, rejetsCo, boiteVit and similar names get English ones. In the powerHp decoder, fiscalPower becomes powerHp and vin becomes plate there too. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the current output. It should check that "HARLEY.DAV" maps to "Harley Davidson" and that a blank brand shows up as "null" in the description. It should check that the plate is trimmed and that "2015-03-01" becomes "2015/03/01". It should check that CO2 and fiscal power of "0" or empty become null. It should check that an empty vehicle still throws.